The OBJ exporter, which extends PGraphics, decides how to turn vertices into faces by comparing the shape mode against bare integers such as 5, 9, 17 and 18. It also calls beginShape with 17 and 18, and checks endShape's mode against 2. A reader cannot tell which primitive each branch handles without looking up Processing's constant values. That makes the face-writing logic hard to review and easy to break. The exporter should read in terms of Processing's named shape modes, while producing exactly the same OBJ output.

Today the face emission in endShape switches on raw numbers. Case 5 writes nothing, which is the line mode. Case 9 writes triangles in steps of three. Case 11 fans from startIndex. Case 18 walks pairs and writes (i, i+1, i+3, i+2). Case 17 writes quads in steps of four. Case 10 starts at startIndex + 2 for strips. The helpers drawExtrudeLine and drawExtrudePoly open shapes with 17 and 18, and endShape treats mode 2 as the close flag. Each branch's behaviour matches the meaning of Processing's LINES, TRIANGLES, TRIANGLE_FAN, QUAD_STRIP, QUADS, TRIANGLE_STRIP and CLOSE. So I can swap the literals for those names, which the class inherits through PGraphics.

I could keep the numbers and comment each case. But a named constant cannot drift from the library's value, and a comment can. The names are compile-time constants, so they are legal switch labels. The QUADS branch also allocates an unused actFace array, which I'll drop while I'm there. The SVG exporter has the same numeric cases, so I'll convert it the same way to keep the two exporters consistent. Its misspelled xmLine local becomes xmlLine.

The behaviour must not change. If any literal did not match the inherited constant, a case would silently route to the wrong branch. A test should export a quad, a quad strip, a triangle fan and a triangle strip through drawExtrudeLine, drawExtrudePoly and direct beginShape calls. It should then check the face lines in the OBJ output against the indices the current code produces. It should also confirm that LINES yields no faces and that endShape(CLOSE) still sets doClose.